The ad show callbacks for interstitial and app-open ads are written against an in-house `ContentCallback` and `ShowError` wrapper layer, not against the Google Mobile Ads SDK types. The ads then have to be wired through those wrapper names. Ad code should use the SDK's own full-screen content callback and error types directly, so the callbacks plug straight into the SDK ad objects and are easier to read and maintain.

`AdShowCallback` currently extends `app.admob.ContentCallback` and overrides `onDismissed`, `onShowFailed(ShowError)` and `onShowed`. Each one switches on `kind` to invoke `adCallback`, clear `manager.readyAd`, and so on. The SDK's `FullScreenContentCallback` offers the same three hooks as `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. So I am going to change the superclass and rename the overrides, and leave the switch bodies alone. I will not adapt the SDK types back into the wrapper interface. That would keep an extra layer that only renames things, and `InterstitialAd.setFullScreenContentCallback` expects the SDK type anyway.

The rename is where this can break. If any override name is off by a character, it stops overriding and the SDK silently never calls it. The ad would never clear `readyAd` or run its dismissal path. Keeping `@Override` on every method makes a wrong name a compile error, so that annotation stays. The same migration has to land in `AdmobAdCallback`, in `onAdClicked` and `onAdImpression` too, in the anonymous callback in `AppFlags`, in `AdShowTask`'s field type and setter calls, and in `InterstitialAdManager`'s load call. Any other place that names `ShowError` or the old callback still needs a check. A test should show that a dismiss, a failed show and a successful show each reach the matching `kind` branch.